SessionConnector only works when its service object happens to be one specific proxy class. newSession casts to it, and with any other binding the cast throws. It also takes a callback type from an unrelated ads package. Any custom tabs service connection, with the app's standard custom tabs callback, should be able to open a session.

Today the connector holds a SessionService and, in newSession, casts it to SessionServiceProxy before calling newSession with the PanelLongClickListener wrapper. The comment there admits the cast throws for any other client. The callback parameter is TabsCallback from com.google.android.gms.internal.ads, which does not match the androidx CustomTabsCallback that the listener now forwards to, on the main thread for every call except extraCallbackWithResult. The root cause is typing against a concrete proxy instead of the binder interface. I'll type the field, the constructor and the local as ICustomTabsService and call newSession on the interface directly, so whatever binder the connection yields works. The callback parameter becomes CustomTabsCallback.

The refused case (false returns null) and the RemoteException path keep their behaviour. Callers that build a SessionConnector or pass a TabsCallback probably need updating, along with TabSession, which now stores an ICustomTabsService. A test should check that a stub ICustomTabsService returning false yields null, that true yields a session, and that no ClassCastException occurs for a non-proxy service.